The collection screen's activity has an extra indirection for reaching its presenter. A private `presenter()` helper does nothing but return `getPresenter()`, and the page-loaded callback has identical add-and-refresh code copied into both the first-page and later-page branches. This is cleanup that goes with similar tidying elsewhere. Behaviour must stay exactly the same: refresh, load-more, deleting selected collections, and disabling load-more on a short page.

Right now `ColletionActivity` reaches its `CollectionPresenter` through a private `presenter()` method whose only body is `return getPresenter();`. It is used in three places: the load-more listener, the delete path that calls `deleteCollections(2, ids)`, and the refresh path that calls `loadCollectionPage(page, PAGE_SIZE)`. The wrapper adds nothing, so I'll call `getPresenter()` directly at each site and drop the method. Since it is private, nothing outside the class can depend on it. I considered keeping the helper for brevity, but it hides which base-class accessor is in use for no gain.

In `onRecordsLoaded`, the `page == 1` branch finishes the refresh and clears `records`. The other branch finishes the load-more. Both branches then do `records.addAll(loaded)` followed by `adapter.replaceData(records)`. Moving those two calls after the if/else keeps the order intact: on page 1 the clear still happens before the add, so the adapter still shows only the fresh page. After that, the `loaded.size() < PAGE_SIZE` check still turns off load-more. The things to verify by hand are that a pull-to-refresh replaces the list rather than appending to it, that load-more appends, and that a short page disables further loading. A test could check `records` contents after a page-1 load that follows a page-2 load.